The production-line auto test is checked through the activity's in-memory results list, not through what the tester actually sees in the results list on screen. Dialog answers are found by searching for the text "合格", which is fragile. The menu is not tested at all. It should say "没有未完成的设备" when nothing is pending. It should also let a tester finish a lock that took its factory setting but refused the firmware upgrade (error 0A03), ending with "出厂设置成功". These paths run on the factory floor, so regressions there need to be caught.

Today `results(activity)` walks `activity.results` and joins each entry as name=result. The assertions therefore compare strings like "bluetooth=0 card=1". That proves the activity's data is right, but not that the adapter renders it, or that 0 and 1 reach the screen as 不合格 and 合格. I want the assertion to read the rows of `activity.mRv` the way a tester reads them. So `results` will delegate to the shared `texts(...)` helper, which probably lives in the test base and joins each visible TextView with a pipe. The expected strings change to the form "bluetooth|不合格|card|合格|…|". The mid-run check uses `endsWith("rtc|合格|")` in place of `endsWith("rtc=1")`.

Reading the RecyclerView brings in a layout problem. Robolectric lays out only what fits on the default screen, and the results list sits below roughly a dozen rows of other views. On a normal height the list may have no bound children, and `texts` would return little or nothing. Scrolling inside the test would add noise. A `@Config(qualifiers = "h1200dp")` on that one test gives the list room, and I'll leave a comment saying why so nobody strips it later.

Answering the grading dialog currently means searching the dialog's decor view for views whose text contains "合格" and clicking the last one found. Text search can hit the question itself or a similarly worded label, so it depends on layout order. The dialog's confirm button has a stable id, `R.id.tv_confirm`. Clicking it directly is plain, and every use in this test is a pass anyway. I'll replace the answer-by-text helper with one that only passes and then idles 100 ms as before. That leaves the `View`-rooted overload of `FactoryScreensTest.clickText` with no callers. I'll fold it back into the `Activity` version and drop `root`, and I still need to check that nothing else calls the overload.

The menu needs two pieces of coverage. The first is cheap: after the scan times out in the existing test, clicking `mIvMenu` with nothing pending should toast "没有未完成的设备". The second needs its own scenario. A lock on the production line that already runs the release firmware, "00.53.00", takes the factory setting and then refuses the upgrade that follows it. The activity should show "门锁异常（错误码0A03）", and the menu should then finish that lock and toast "出厂设置成功".

For the new test I'll sign in with a fresh number and reset the lock. I'll set `onProductionLine`, install the release firmware, pick the version, and wait for "bluetooth" in `mTvCurrent`. Then I press `mTvWrite` and wait up to 5000 ms for the error dialog, and the same for the success toast after the menu tap. The `@After` hook reinstalls `SimulatedLock.FIRMWARE`, so the downgraded state does not leak into other tests.

The tests should pin down the rendered row text, including the trailing pipe and the 不合格 that the skipped bluetooth check produces. They should also pin the exact toast strings for both menu outcomes and the exact error code in the dialog. Those are what a tester on the line relies on.